The main menu screen looks up purchase state and reports grants through the named pay-point constants on GMessage (PP_XINSHOU, PP_OPENRANK, PP_MAGICPLANE). The rest of the purchase code is moving to plain numeric pay indices, so this screen should do the same and stop depending on those names. The numbers must mean exactly the same slots they do today, so the new-player gift entry, its glow, the advanced-mode entry and the redeem-code grants behave as before. The comments that name the constants should describe the indices instead.

Today MainMenuScreen names purchase slots only through GMessage constants. PP_XINSHOU decides whether the pXinshou glow is created in initParticle and whether xsGiftBtn is hidden in the refresh path. PP_OPENRANK decides whether setAdvancedGroup shows the SupplyGroup popup or goes straight to MODE_BOSS. PP_OPENRANK and PP_MAGICPLANE are also passed to GMessage.setPayIndex before GMessage.success() in getDuihuanLibao9 and getDuihuanLibao5. Several comments name these constants too, to explain why pXinshou can be null and what each redeem helper grants.

The purchase code elsewhere is switching to literal indices. GMessage's own send and success paths now compare against 0, 16 and 18. GMap and RankCountScreen check isBuyed[0]. OpenScreen uses 19 for the double-egg gift. If this screen keeps the symbolic names, it is the odd one out and still depends on constants that probably should not be relied on any more. So I am replacing each use here with the index it stands for: PP_XINSHOU is 16, PP_OPENRANK is 0, and PP_MAGICPLANE is 1.

Another option would be to keep local named constants in this class so the meaning stays readable. But that would bring back the same indirection in one file while every other caller uses bare numbers, and the values could drift apart. Using the literals directly, the same way GMessage now checks id==16 and id!=0, keeps every file comparing the same numbers. Nothing else in the behaviour changes. Each condition, the popup choice between XINSHOU_GIFT and OPEN_ADVANCED_FUNCTION, the 2-second delay in getDuihuanLibao5, and the order of setPayIndex then success() all stay as they are.

Getting the mapping right is what matters. Index 16 has to be the same slot GMessage treats specially when it sets ChargingConfig.notpayIndex, and index 0 has to be the slot GMessage, GMap and RankCountScreen test. Index 1 is the only number here that is not confirmed by the matching files. I still need to check the former PP_MAGICPLANE value in GMessage before I rely on it. The null handling for pXinshou does not change: it is still created only while index 16 is unbought, and both the hide path and the xinshou_gift-off path already check it for null.

The comments need the same update, or they will point at names the code no longer uses. That covers the note in the xinshou_gift branch, the initParticle Javadoc, the setAdvancedGroup Javadoc, the comment on hiding the entry after a purchase, and the two redeem-helper Javadocs. Each should name the index in place of the constant and keep the rest of its explanation. Other places in this file that may still use GMessage.PP_* names also need a look, so that none are missed.

A test should pin down the mapping rather than the wording. With isBuyed[16] false, initParticle should create pXinshou; with it true, pXinshou should stay null and xsGiftBtn should end up hidden. With isBuyed[0] false, setAdvancedGroup should open the popup; with it true, it should set MODE_BOSS and open rank select. getDuihuanLibao9 should report success for index 0. getDuihuanLibao5 should report index 1 at once and index 0 after the delay. In every case the results should match what the named constants produced before.